The remote-desktop activity no longer builds. The remote view, the app configuration, the animation helper and the session callback interface it relies on have been renamed and reorganised, and several single-purpose runnables and login callbacks it used are gone. It needs to work with them again, with unchanged behaviour for users. Two related faults should be fixed at the same time. A "Server" link parameter with no "//" currently loses its first character. The close-process broadcast sent when a session drops uses an action string that probably no longer matches what the rest of the app listens for.

The activity drives a CyRemoteView and receives its session callbacks. Most of the breakage comes from names. Take onCancel2, onOpenError2, onLaunchReady, onFinishContainer, onProgress, onLockChanged and onKeyboardToggle: they are still marked @Override, but the session listener now declares onConnectionLost, onLaunchFailed, onSetupStarted, onSessionClosed and onEvent, and the view calls onPanelVisibilityChanged and onInputStateChanged. I rename each method to match and keep its body. Its log text stays as it is for now, so existing log searches still work.

On the view itself, the same actions now go by clearer names. openResource becomes connectToTarget, closeKeyboard becomes hideKeyboard, sendMaxScroll becomes showKeyboard, scrollToLastRow becomes scrollToKeyboard, closeSessionAndSave becomes destroy, onNetworkChanged becomes pauseView, and refreshIfHidden becomes restoreCursorMode. The settings field is now viewConfig, so imageQuality is set as viewConfig.lossyLevel. The two unused counters are now named First and Second. The touch/mouse toggle needs the most care. The old setFullScreen and isSettingsFlagSet were really about cursor mode. showTouchIcon passes true and the mouse icon passes false, and the btn_touch branch and the toast read isCursorMode. That keeps the same meaning as before, so the toast still says mouse mode when the flag is set. The long-press case now calls setMagnifierEnabled(true) where it used setControlEnabled(true).

Config and settings names move the same way. AppConfig.movableMenu becomes icabToolBarCanMove, and disableClose and disableBack become disableCloseButton and disableReturnButton. defaultSeekValue becomes cabRollSpeed. showMenuOnLaunch is replaced by hiddenToolBar, so that condition has to be negated: the menu shows when the toolbar is not hidden. In RemoteSettings, autoIme is now set as autoShowKeyboard and imageQuality as lossyLevel. AnimationFactory.translate becomes createSlideAnimation with the same four arguments. onDestroy becomes public, probably to match the base activity.

Several helper classes have been folded together. The browser path used BrowserErrorRunnable only to finish the activity after the error toast, so a general FinishRunnable replaces it. BrowserLoginCallback and FastLineCallback both handled the login result for this activity, so one LoginCallback serves both paths. I still need to check that its handling of auto-detected lines matches what FastLineCallback did. OpenErrorRunnable is replaced by the existing AppOpenErrorRunnable in onLaunchFailed. The two catch blocks around the exit path and saveBitmapToCache widen from IOException to Exception. That is probably because the renamed calls no longer declare IOException, which would make the narrow catch a compile error. Their log text stays.

There are two behaviour fixes. In connectFromIntent, serverPath.indexOf("//") returns -1 when the link has no scheme, so the old substring started at index 1 and cut off the first character of the host. Now a value without "//" is used as it is, and a value with "//" is cut as before. A missing Server parameter would still fail earlier on the null serverPath, and I leave that alone for this change. The second fix is the close-process broadcast in onConnectionLost. It drops the TianYi segment from the action string. The receivers need a look to confirm they register "com.talririo.icab.closeprocess".

Tests should pin down the following. A Server value of "host:port" and one of "scheme://host:port" should both give "host:port". Both the touch toggle and the long press, starting outside cursor mode, should put the view in cursor mode and show the touch icon. The menu should appear on setup exactly when hiddenToolBar is false. Losing the connection in the multi-resource case should send the broadcast with the new action and the resId extra.